Greeting someone from the newest tab of the nearby screen marks the wrong person: a row in the nearby tab changes instead of the clicked one. Also, after returning to the screen, whoever now sits at that place gets marked again. Only the greeted user should show as greeted, once.

Once the greeting succeeds, the success branch always posts handler message 28 with "sayhello", whichever tab is active. The branch that handles it probably updates the nearby tab's list at the stored clickedPosition. So a greeting in the new tab touches the wrong list. I'll post 29 when newMode is set and keep 28 otherwise. Both handler branches end with PrefUtils.getStringOrDefault on "fresh_feel_click_list_position". That only reads the value and never clears it, so the stored position survives and probably gets applied again on resume to whoever now holds that index. I'll write null there with putString and drop getStringOrDefault, since it has no other use.

In UserInfo2, setHelloState writes a separate helloState field. The row probably reads helloStatus, so the button text never changes. I'll make setHelloState write helloStatus and remove the extra field. The test should greet from the newest tab and check that exactly one hello is stored, that the row reads "已打招呼" and that the nearby tab's first row stays at 0. It should then reload with a newer user first, resume the screen, and check that she is not marked.